Several activities misspell the fade-in animation field as mAnimAlpahIn, right next to a correctly spelled mAnimAlphaOut. The contact-list home screen, group info, new friends, non-contact friends and the user's own profile all have it. A couple of list screens also have a method named dodDismissNow. These typos make the code harder to search and read, and they invite new code to copy the wrong names. The misspelled identifiers should be corrected everywhere they appear, with no change to how any screen looks or behaves.

In this home activity, mAnimAlpahIn is a field that onCreate-time setup fills with android.R.anim.fade_in and gives a duration of 300. It sits beside mAnimAlphaOut, which is spelled correctly. It is passed to MianUtil.showViewWithAnim wherever a mask fades in: when the search container opens, when the chat menu appears over mMaskContact or mMaskSearchResult, and when the main menu toggles open. The only problem is the name. Grepping for "Alpha" finds the out animation but misses the in animation, so the pair looks inconsistent.

The fix is a plain rename of every declaration and use to mAnimAlphaIn. I don't want to pull the shared fade animations up into a base class or a helper, even though every activity loads them the same way. That would change when and where animations are created and how durations are set. Here the duration is 300, while the other activities leave the default. That is a behavioural refactor, and it doesn't belong with a spelling fix. The rename keeps the scope tight and reviewable.

The same misspelling appears in ActivityGroupInfo, ActivityNewFriends, ActivityNonContactFriends and ActivityUserInfoMy, so they need the same rename. In ActivityUserInfoMy the field is protected. A subclass could reference it, so I need to search the whole project for mAnimAlpahIn and not only these files. ActivityNewFriends and ActivityNonContactFriends also define a public dodDismissNow. I'll rename it to doDismissNow, along with its callers and the Javadoc that mentions it. One edge case matters here: these activities bind click handlers by method-name string, as in getViewById(id, "doCancel", this). Before the rename I'll check whether the string "dodDismissNow" appears in any such binding or in a layout onClick attribute. A stale string would only fail at run time, not at compile time. In ActivityUserInfoMy I'll also rename the local v to contentView, since the anonymous layout listener captures it and a clearer name helps there.

Compilation covers most of this, because any missed field reference fails to build. The string-based method lookups are the part the compiler won't catch. A useful check is to open each menu and confirm the mask still fades in. I should also trigger the chat action on the friends screens and confirm the menu and its background hide immediately, which shows doDismissNow is still reached.